The brow effect handler has leftover clutter. In the pattern-loading branch it computes an alpha percentage that nothing uses. In the color branch it copies the selected index through a temporary before storing it. Tidy both so the code reads plainly, with no change in behavior.

In the pattern path, after calling loadPattern(effectItem.path, -1), the code computes alphaPercent from brushAlpha and then throws it away. The local goes out of scope straight away and has no side effects, so dropping it changes nothing. I am deleting it instead of wiring it into the call because the call already passes -1 explicitly. Guessing what alpha was meant would be a behavior change, and that is outside a cleanup.

In the mode 2 branch, effectItem.index goes into a local colorIndex, then into this.colorIndex, and is then used to index Helpers.eyebrowColors. I assign the field directly and index with this.colorIndex. The tint colors are the same and the hasNoBitmap guard stays as it is. An out-of-range index throws exactly as before. No other code needs to change. A test only needs to confirm that selecting a color still stores the index and tints both brows identically.